The electric-vehicle form's save click handler should work against the current option-item API, which probably exposes an item's label as its title rather than a name. When the user saves without changing anything, the handler still needs to compare the selected model and make with the previously saved ones and show the "please update one" snackbar. The check must keep its current behaviour.

The click listener decides whether anything changed since the last save. It first compares `fragment.previousModel` with `fragment.selectedModel`, case-sensitively. It then compares `previousMake` with `selectedMake`, ignoring case, and checks the registration and VIN inputs the same way. If every check matches, it shows the `ML_Please_Update_One` snackbar. All the model and make comparisons read the label through `getName()` on `OptionItem`. Related code in other places is moving to different accessor names at the same time, for example `validationManager` instead of `textInput` and `LoginActivity.Companion` instead of `IntentFactory`. The label accessor on `OptionItem` is probably `getTitle()` now, so these calls need to follow it. I still need to check the `OptionItem` definition to confirm that.

I will make the narrow fix: switch the four reads to `getTitle()` and leave the rest of the condition alone. That keeps the null guards, so a missing item still compares as null. It also keeps case-sensitive matching for the model and case-insensitive matching for the make. The registration check still goes through `String.valueOf`, so a missing input compares as the text "null". Other callers of the old accessor also need updating, which the project build will reveal. A test should pin down that saving with an unchanged model and make (a make differing only in case still counts as unchanged) and unchanged inputs shows the snackbar, and that changing the model's title skips it.